When a card deletion in the TV purchase flow is cancelled mid-flight, for example because the screen is closed, DeleteCardJob treats the coroutine cancellation like any other failure. It logs it as an error and swallows it. Cancellation should propagate normally instead of being reported as a failed deletion.

Today the deletion block catches every Throwable. An ApiException with code 1 sends the "Карта_Удалить_Отмена" analytics event, anything else is logged as an error, and neither is rethrown. A CancellationException from the withContext(Dispatchers.IO) reload, or from the delete call itself, falls into that catch-all. It gets reported as a deletion failure, and the coroutine carries on as though it had finished normally, which breaks structured cancellation.

The smallest fix is to rethrow CancellationException at the top of the catch block, before the ApiException branch, and leave the rest of the handling as it is. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. I also update the comment to describe the new rule. A test should cancel the job during the delete or the reload and check two things: the cancellation propagates, and no cancel or error event is sent. A second test should confirm that an ApiException with code 1 still sends the cancel event.